When a second notification arrives while the ShowNotification screen is already open, the screen keeps showing the earlier message. The new alert goes unseen. Whatever arrives while the screen is open should replace what is shown, so the user always sees the latest message.

ShowNotification reads its message from the intent it was started with, and it builds the dialog from that during creation. NotificationServices probably brings an already-running instance to the front rather than starting a new one. In that case Android hands the new intent to onNewIntent, which the activity does not override. getIntent() therefore still returns the old intent, and the dialog is never rebuilt. I could refactor the dialog-building code into a method and call it again from onNewIntent. But that means dismissing the old dialog and repeating whatever else creation does, such as the ringtone handling. It is simpler to call setIntent(intent) and then recreate(), so the whole setup path runs again against the new intent. On a device, recreation uses the intent last set.

Robolectric recreates with its original intent instead. So the test should check two things after newIntent and idling the main looper: that the first instance's getIntent() carries the second message, and that the controller now holds a different activity instance.